The dialog treats the current user as themselves by comparing the target's uid with their coin balance, not their user id. So Report and Manage can be hidden on someone else's card, or left visible on your own. Self-detection should compare against the actual user id.

When the mystery mode is set, this dialog passes UserInfo2.getInstance().getCoins() as the "own id", and later it checks targetUid against that same coins string. If they match, it hides reportButton and manageButton. The coin balance has nothing to do with identity. Self-detection succeeds only by accident, when someone's uid happens to equal the viewer's coin count, and otherwise fails. The fix is to use getUid() in both places so the stored value and the comparison stay consistent.

The same mix-up appears in many other call sites: the comment adapter, the medal screen, the options dialog, the room message manager, rank screens, upload filenames and the roomid request parameter. Those need the same swap, or self-checks will disagree across screens. The remaining callers of getCoins() elsewhere still need a look. A test should open the dialog with targetUid equal to the viewer's uid and confirm both buttons are hidden. It should then use a uid equal to the coin balance but different from the user id, and confirm they are shown.